The view binding for the privacy settings switch looks up `sb_privacy` through `res.ResourceIds`, imported as `unnamed.res`. The other bindings use inconsistent id holders too. All of them should resolve ids the same way, through the project's generated resource class, so they compile and stay consistent.

Right now `UCSettingPrivacyActivity_ViewBinding` imports `unnamed.res` and passes `res.ResourceIds.sb_privacy` to `Utils.findRequiredViewAsType`. It is unclear what that holder is. Sibling bindings use yet other forms: `ResourceIds.id.*` in some, `ResourceIds.IdRes.*` in others. Ids in an Android project normally come from the generated `R` class as `R.id.*`. So the fix is to import `unnamed.R` and reference `R.id.sb_privacy`. I won't add a bridging class or keep `res` around as an alias, since that would only keep the inconsistency alive.

The binding's behaviour doesn't change. It is still a required lookup cast to `SwitchCompat`, so a missing view or a wrong view type still throws. The same swap has to go into every other `_ViewBinding` that uses the old holders. I also need to check that `R` in package `unnamed` really defines each of these ids. A compile of all the bindings is the main check. A layout-inflation test for this activity would confirm that `sbPrivacy` gets bound.